In the community music picker, the preview for the selected track restarts whenever the list redraws. Scrolling or any other refresh of the selected row creates a fresh player and begins the track again. Sometimes the previous preview keeps playing underneath, because it is only stopped while the device reports music as active. Selecting a track should start its preview once, later redraws should leave it alone, and switching tracks should always stop the old preview first.

Right now `getView` checks `selectPosition == i` on every bind and runs the same steps each time. It stops the old `player` only if `audioManager.isMusicActive()` is true, then builds a new `Player` on the row's SeekBar and calls `playUrl`. Any `notifyDataSetChanged`, or the selected row scrolling back into view, therefore restarts playback. If music isn't reported active at that moment, the old player is simply dropped without being stopped. Relying on device audio state here is the root problem, because it says nothing about whether our own player is already playing this track.

I'll keep a `playingUrl` field and only create a new player when there is no player, no recorded URL, or the URL differs from `model.getUrl()`. In that case I always stop the existing player first, whether or not music is active. `setSelectPosition` clears `playingUrl`, so a fresh selection still starts playback, even when the same track is tapped again. `TextUtils.equals` handles null URLs. I could have tracked the last played position instead, but the URL ties the decision to the track itself.

In the activity, `getPlayer()` can be null before anything plays, so the stop calls in the deselect path and `onDestroy` need a null check. A test should pin down two things: repeated rebinds of the selected row create only one player, and changing the selection stops the previous player.